After answering a poll opened from the assistant inbox, the poll screen can close on its own. The answer is sent and the results are reached, but the list underneath briefly looks empty, and the screen treats that as "nothing here" and goes back. Answering should leave the member on the poll showing its results. The poll should also still appear among the answered polls.

The details fragment pages polls and to-dos through one shared message cache. Today it flushes that cache with clearCache() while building the list, without waiting for the flush to finish. It then starts the boundary callback, and refresh() flushes the cache again beside the source invalidation. An empty list asks for the first page itself, probably through TodoBoundaryCallback.onZeroItemsLoaded. That page's save can therefore race with the flush. When the flush lands after the save, the list empties after the page answered. The boundary callback reads that as "emptied" and navigates back, which closes the poll screen the member just answered. My plan is to drop the old list as a completable on the repository and build the paged list only after that completes, on the main thread. That way the save always follows the drop. refresh() then no longer needs its own flush, because the first page's save already replaces the cached list in one transaction. I would still check that nothing else relied on that flush.

For the test, I keep a handle on the poll activity rather than only its decor view. After the answer counts and "100%" shows, I assert the activity is not finishing. The existing check against the answered-polls endpoint stays. A sibling login test gets faster taps rejected by the FAST_ACTION throttle, so it should wait that interval before the second lookup.